If the home screen is recreated after a citizen logs in (for example on rotation), choosing "Sair" from the drawer and confirming no longer removes the stored citizen, so the account stays saved. Logging out should always clear the stored citizen, whether or not the screen has been recreated.

In HomeActivity.onCreate the stored citizen is read into cidadaoRes through helper.pesquisarCidadao only when savedInstanceState is null. When the activity is recreated with saved state, that whole block is skipped, so cidadaoRes is never set in the new instance. The logout path probably acts on cidadaoRes to delete the citizen. On the recreated instance that field is empty, so the confirmed "Sair" leaves the stored record in place. I am adding an else branch that only reads the citizen again. I keep the login check and the redirect on the fresh-start path only, because rerunning CidadaoLoginTask or redirecting on every rotation would be wrong. I also update the comment to match. I still need to check that nothing else in the activity depends on cidadaoRes being unset after recreation.

The test logs in, calls recreate, opens the drawer item nav_item_sair, and clicks the dialog's positive button. It then idles the main looper and asserts that pesquisarCidadao returns null.